When the play-URL request succeeds but returns an empty body, nothing happens: no URL is set and no message is posted, so playback never starts and the user is left waiting. An empty reply should fall back the same way a failed request does.

In the success overload of PlayUrlCallback, a reply whose requestId matches activity.playSequence has its body parsed only when it is non-empty. When TextUtils.isEmpty(response) is true, the method just falls through, and the comment already admits that nothing starts playback for this request. The class already handles a failed request in its failure overload, a(...), which the comment above the staleness check says applies the same rule. I want the empty case to land there rather than write a second fallback path.

So I add an else branch that calls a(null, null). The staleness check has already passed, so a newer request can't be disturbed. I still need to confirm that a tolerates null arguments and repeats the same playSequence check, which passes again here. A test should send a current-sequence reply with an empty body and check that the failure fallback runs. A stale empty reply should still do nothing.